The SDK's error handler can be reached from network callbacks that run off the UI thread. There it shows a toast and, for session-ended codes 606 to 609, logs the user out and closes the SDK's windows. That UI work must always happen on the UI thread, or it can crash or misbehave.

Right now ErrorHandler does its work directly on whatever thread reports the error. It checks the one-shot enabled switch, shows the message with Navigator.showToast when the message is not empty, and for codes from 606 through 609 calls logout(true) and MainRouter.backToGame(context). Errors probably often arrive from request callbacks on worker threads. Toasts and window changes do not belong there, and that is the cause of the problem.

I'll hand the toast and the session-ended branch to SdkCore.instance.execute, which is the SDK's own way onto the UI thread, and note in the class comment that this part runs there. I'm not using an activity's runOnUiThread, as HtmlFragment does, because the context here need not be an Activity. The enabled check and its reset stay synchronous, so switching off the next error still takes effect at once. One edge case needs a look: the variant that then tells a callback it failed probably now reaches the callback before the toast or logout runs. A test should call the handler from a background thread and check that the toast and logout happen on the main thread, and that a switched-off error shows nothing.